Opening a drug order in the waiting-for-service state crashes the screen when the order has no recipe image URL at all (null rather than an empty string). The recipe row should simply be hidden in that case, as it already is for an empty string.

In DrugWaitServiceFragment the order details are bound, and then the result of getMedicineRecipe goes into mMedicineRecipe. The code calls isEmpty on it straight away. The comment even says so: a null throws, and only an empty string hides rl_medicineRecipe. A null URL is a normal case for an order without a recipe, so a NullPointerException there is just missing handling. I'll add a null check ahead of isEmpty so null and empty both take the GONE branch. The Glide loading path for a real URL stays as it is. I'll also fix the comment. I'm not defaulting the value to an empty string at the bean level, because mMedicineRecipe is also read later by the tap handler. Keeping the check next to its use is the smallest fix.

The same pattern appears in DrugWaitFinishFragment, DrugWaitOrderFragment, DrugOrderRefundFragment and DrugWaitPlayFragment, so each gets the same guard. A test should bind an order whose recipe is null and check that the row is gone with no crash. It should also check that an empty string still hides the row and a real URL still shows it.